Course rows currently display the course's title field, and the tab that sums up decks adds up every deck's total tile count. Course rows should show the course name, and the summed figure should count only the cards that are due, so users see how much review actually waits for them, not the size of their collection.

In the course row, Z3_2.b is given curCourse.title as its text, styled with the typography's n style and sized by a modifier of 88. Further down, the code walks deckList's value with an iterator and adds each Deck's tileCount into sumOfTilesCount, which then feeds the tab state through setTabState. The fix is a field swap in both places: pass curCourse.name to the text call, and accumulate dueCardCount per Deck. I keep the existing iterator loop and the rest of the Z3_2.b arguments unchanged rather than restructuring, since only the source field is wrong.

The Course and Deck models probably need name and dueCardCount exposed (and possibly populated by the repository), so I still need to check those classes and wherever they are built. The variable sumOfTilesCount keeps its name though it now means due cards; renaming is optional. An empty deck list still yields zero. A test should pin that the tab total equals the sum of due counts, not tile counts, and that the row renders the course name.